Widget timers are kept per app and customer, but a customer can have several countdown widgets. Today, saving a timer for one widget overwrites the customer's existing row instead of adding a row for the new widget, so other widgets lose their timers. Each widget of a customer should keep its own timer row.

Right now `upsertWidgetTimer` looks up every row for the appId and customerId. If any exist, each row whose widget, key or value differs triggers `updateWidgetTimer`. That query matches on appId and customerId only, so it rewrites all of the customer's rows, widgetId included. A second widget, say w2 for c1, therefore replaces w1's row rather than getting its own. I want the lookup and the update both scoped to the widget. The repository will filter the `findBy` results by widgetId, which leaves empty results to the insert path. The DAO update will also match on widgetId. I'm changing the query rather than adding a new DAO finder because it keeps the fix small. It also means a stale write can never touch a sibling widget's row.

In the repository test, after c1/w1 and c2 exist, upserting c1/w2 with "40" should give three rows, with w1 still holding "20". Deleting c2's rows should then leave two rows, both for c1. The existing deleteAll check stays as it is.